FS-DA contingency is not finished end to end. When a note is flagged for FS-DA, nothing prepares it under a new contingency key or builds its fsda-proc document. As a result, the DANFE printing and zip sending to the emission point have nothing to work on. The service should carry these notes through the whole FS-DA flow.

Today ServicoNFe, inside the contingency block for each establishment, starts ImprimirFsdaThread, the DPEC signer and validator, and FsdaSenderThread. No thread prepares FS-DA notes or produces their fsda-proc XML. NFeDAO.procuraFsda is also being redefined to select notes with fsdaPreparado '2' whose tpEmis is not yet '5'. So the preparation step needs a thread that polls it, and the processing step needs another that wraps the signed NFe in an nfeProc through FsdaProcDocumentBuilder. I add PreparaFSDAThread and FSDAProcThread and start them in the same block, placed before FsdaSenderThread so the startup order follows the pipeline. They still run concurrently and coordinate only through the status flags.

The rest of the flow lives elsewhere: the new key, InsereXjustDhCont, and the flag changes. Here I only register the threads with the same `pe` argument the others get. Tests should check that preparation gives the new key tpEmis 5, sets fsdaPreparado '1', rewrites the XML, and marks the old row tpEmis 5.